The cart collaborators API interface declares every parameter with a placeholder name such as str, str2 or list. A caller has to guess which String is the order token and which is the brand token, and which list holds brand tokens and which holds reviewer tokens. The parameters should have names that say what each argument means. That makes mixing up same-typed arguments less likely and lets IDE hints and generated docs explain the contract.

Every method in CartCollaboratorsApi takes Strings and Lists named only by type. For example, getCartCollaborators takes str and str2, updateCollaborators takes list, list2 and str, and removeCollaborators takes str and list. Because several arguments share a type, swapping them still compiles. Nothing in the signature tells you that updateCollaborators wants brand tokens first and reviewer tokens second, or that the cart token comes last. The fix is to give each parameter a descriptive name. I'll use orderToken/brandToken, cartToken, brandOrderToken, brandTokens and userRequestedForReviewTokens, chosen to match how each call is used. Renaming a Java interface parameter doesn't change the binary or source contract, so no callers break and the types, annotations and return types all stay the same.

I'm not introducing wrapper token types. That would be stronger typing, but it would ripple through every caller and every implementation. The same rename work is going on across the sibling service interfaces, such as BrandOrderService, InvoiceService and MessengerService, so consistent naming is the scope here. The existing doc comments on removeCollaborators and updateCollaborators still read correctly. The raw Single and raw List on updateCollaborators stay as they are, and fixing them would be a separate change. Kotlin callers can't use named arguments on Java methods, so a rename doesn't affect them either.

Since behavior doesn't change, there's no new test to write. The existing build and tests compiling and passing is the check. The important part is getting the names right per method: getCollaboratorsByUser takes a cart token plus a brand token, and getCollaboratorsForCart takes a brand order token. Those names should agree with the implementations.